The key-set view over ArrayMap reaches into the map through members named c, d, f, j, m, n and o. From the call sites it is unclear what each one is, and it is easy to confuse one letter with another. These names also don't match the rest of ArrayMap's API that this view's neighbours are meant to use. The view should talk to the map only through the map's ordinary, readable public operations: size, key lookup, key access, removal by index, and bulk contains/remove/retain. Its behaviour as a Set must stay exactly the same.

Right now ArrayMapKeySet handles every Set operation by calling single-letter members of ArrayMap. The field c is read as the entry count in size, hashCode, equals and both toArray variants. f(i) gives the key at an index. d(obj) gives a key's index, negative when the key is missing, and remove pairs it with j(index) to drop the entry. m, n and o carry out containsAll, removeAll and retainAll. The logic works. The trouble is that a reader has to work out the meaning of each letter from how it is used. Reading the raw field c also ties this class to ArrayMap's internal layout instead of to its contract.

The fix is to replace each opaque access with the matching named operation on ArrayMap: size(), keyAt, indexOfKey, removeAt, containsAll, removeAll and retainAll. I could leave the letters in place and add comments, but that still couples the view to internals. Calling through size() instead of the field is the better contract anyway, because every size check then goes through the same path as external callers. ArrayMapValues and ArrayMapIterator are moving to the same names (size(), valueAt, removeAt), so this class should follow the same vocabulary. Whether ArrayMap exposes all of these under exactly these names with the same semantics still needs a check. In particular, containsAll, removeAll and retainAll on the map must act on keys, because the old m, n and o did.

Behaviour must not drift. hashCode still sums key hashes from the last index down to 0 and counts a null key as 0. equals still compares sizes first and then containment, and it still catches NullPointerException and ClassCastException. remove must still return false and leave the map alone when the key index is negative. toArray(Object[]) still swaps in a new array of the same component type when the given one is too small. It still nulls the slot after the last key when the given array is longer, for example two keys into length 5 leaves index 2 null.

Tests should pin down these points:
- remove of a present key drops its value too, and remove of an absent key returns false.
- equals and hashCode agree with a HashSet holding the same keys, including a null key.
- retainAll and removeAll change the backing map and report whether anything changed.
- Both toArray variants return keys in index order, with the null terminator in the oversized case.